The subscription extensions in the common model package (the renewing and cancelled status checks, the plan type lookup) and the subscription API reply bodies all expect a subscription model that the package does not yet define. The subscription APIs need a plain model carrying every field they return, such as plan, product, pricing, state, billing dates, tips, pro mode, benefits and treatments. It must tolerate missing fields and be passable between screens.

The file already holds extensions on a nullable SubscriptionInfo receiver. isRenewingStatus and isCanceledStatus go through toSubscriptionStatus, and a null receiver passes a null planForm on to PlanType.toPlanType. The reply wrapper for the subscription detail call also uses SubscriptionInfo as its data. Until the type exists in this package, none of that resolves. I am adding the class to this file, next to its extensions, rather than creating a separate file. It is a data class whose every property is nullable with a null default. That way a JSON reply with absent keys still builds an instance, and the existing null-tolerant extensions keep working unchanged.

I make it Serializable so it can go into intents and bundles. I am not adding a hand-written Parcelable, which would need a writeToParcel and CREATOR kept in step. Serialization only works if the nested types are Serializable too: SubscriptionTips, ProMode, PlanItemBenefit and SubscriptionTreatment. I still need to check each of them. ProMode and PlanItemBenefit are in the parent model package, so I refer to them by their full names. A test should parse a sparse and a full sample reply, checking field mapping (isProMode as Int next to the proMode object) and Java-serialization round-trip equality.